The session runner that replays a steps file against the app cannot reach several screens today. It has no way to follow a link handed to the app from outside, such as a yjmailapp:// link or a mailto: address. Tapping a row in a list does nothing, because the row is not clickable itself and the tap never reaches the list. The app also behaves as if it were offline, so calls that check the network first never go out. I want a steps file that can open such links, tap list rows and run against a device that counts as online.

Before the first activity starts, the session setup pauses the Choreographer and registers free storage with ShadowStatFs. It sets nothing up for the network. The comment I am adding records why this matters: Robolectric's active network lacks the capabilities the app checks before each call, so those calls probably stop before they are sent. The fix is to take the ConnectivityManager and give its active network a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach the capabilities to the network that Robolectric already reports as active instead of creating a new network, because the app probably asks for the active network's capabilities. Setting both capabilities should cover a check for either one.

Step handling is a `when` on the first word. It knows user, deliver, the taps, type and back, and anything else ends in "unknown step". A link from outside the app means an ACTION_VIEW intent with the URI parsed from the second word, started from the current activity, just as Android would route it. I add this as `open URI` and update the class doc to match. Which activity receives the intent is decided by the manifest and the activity itself. In the message list, the VIEW action falls into the same branch as SENDTO and SEND. Elsewhere, a data URI is now passed to onSchemeUri, which is meant to open the screen the link names. I leave that routing to the app and only fire the intent. `settle()` runs after the step as it does after every step, so whatever the intent starts is picked up the usual way.

The tap problem lies in `find` and `tap` together. When `find` matches a text, it climbs parents until it reaches a clickable view. A ListView row is usually not clickable, so the climb passes the row and either finds some outer clickable view or goes all the way up to null and falls back to the TextView. Neither produces an item click. I stop the climb at the view whose parent is an AdapterView, so the row itself comes back. Then `tap` checks: when the view sits directly in an AdapterView and is not clickable itself, it calls performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it calls performClick as before. The clickable check matters because a row that handles its own clicks should keep doing so. A touch on such a row would not become an item click either.

One edge case: a TextView that is itself a direct child of an AdapterView stops the climb at once, which is what I want. Another: a row that is off screen is not a child, so `find` does not reach it, and the item-click path never sees one. Taps by `@idName` also go through `tap`, so a row found by id gets the same handling.

The other changes in this round need the session to work this way. A settings test opens the message list with a yjmailapp://pref intent and expects the preferences top screen to start. Display settings and the signature are also checked there. Steps files will likely exercise the same paths through `open` and list taps.

To check the runner, a steps file should open a yjmailapp:// link and land on the named screen. It should tap a row of a settings list by its text and reach the screen behind that row. It should also get past a network call that was blocked before. Each of these is visible in the printed texts and screenshots the session already writes.